On Motorola phones whose right soft key is named with the word "RIGHT", the key is reported as the left soft key. Pressing right soft does nothing, or does the left soft action, so players cannot pause or go back. The right soft key should be recognised as the right one.

In the soft key detection in Event, the right-key branches test rightSoftMoto, rightSoftMoto1 and rightSoftMoto2 for SOFT_WORD and then for "2" or "RIGHT". Each branch should return a right soft constant. The branch that finds "RIGHT" in rightSoftMoto returns SOFT_KEY_LEFT_MOTOROLA instead. A Motorola key named like "Soft Right" is therefore mapped to the left key's code. The neighbouring branches return SOFT_KEY_RIGHT_MOTOROLA1, so the fix is to return SOFT_KEY_RIGHT_MOTOROLA there. I only touch that one branch.

For the test, I'll give Event.init a fake canvas whose getKeyName returns "Soft Left" for -21 and "Soft Right" for -22. The test should check that the platform is detected as Motorola and that KEY_SOFT_LEFT and KEY_SOFT_RIGHT end up as -21 and -22. It must then call init again with the real canvas so other tests keep the emulator's keys. BalloonCanvas should call Event.init before it reads PLATFORM_NAME.